The fixed-length byte codec reports an oversized value with DSE1166 through DataLengthException, which lives in common.collections. The other codecs' length and conversion errors move to a shared general exception package, and this codec should throw the same over-length exception so callers can handle them uniformly.

Right now FixedBytesCodec checks the encoded byte array against maxLength. When the length is greater than maxLength, it throws DataLengthException with code DSE1166 and two parameters, the actual length and maxLength. That class comes from com.daldalix.common.collections, an odd home for a database error. VarcharCodec and FixedCharCodec are switching to SizeExceededException in com.daldalix.database.general for the same DSE1166 case. That class extends DatabaseException with the same (code, parameters) constructor, so this codec should switch as well rather than keep a second exception type for one error. Otherwise callers catching one type would miss the other.

The change itself is small. I replace the import, the throw, and the comment that names the exception. The code, the parameters and the strict greater-than check stay as they are. A value whose length equals maxLength still passes and goes through the equal-length return. Any remaining references to DataLengthException elsewhere probably need a look. A test should feed a value one byte over maxLength and assert SizeExceededException with DSE1166 and both lengths as parameters. It should also check that a value of exactly maxLength does not throw.